LiveActivity does not read as ordinary code against the libraries it uses. Its dialog calls, its countdown stream and its subscription field go through one-letter methods and odd type names (c, b, a, f_2, d.a.n.b_2) rather than the public SweetAlertDialog and RxJava APIs. That makes the file hard to follow, and it will probably not compile against the real libraries. I want every one of these calls written with the library's public names. The dialogs, the pre-class countdown and the playback and download flows must behave exactly as they do now.

Today LiveActivity builds its confirm dialogs with calls like confirmDialog.c(text), confirmDialog.a("取消"), confirmDialog.b("继续") and confirmDialog.b(lambda). The countdown is started through f_2.a(0L, minutes, 0L, 1L, TimeUnit.MINUTES), then .a(d.a.m.b.a_2.a()) and .a((d.a.p.c_2<Long>) …). The result is stored in a field of type d.a.n.b_2, which is tested with a() and cleared with b(). None of these names says what it does, so each one has to be traced to its real meaning before I can touch the code.

I work out each mapping from the argument types and where the call sits. On the dialog, c takes the body text, so it is setContentText. b is overloaded: with a String it is the confirm button label (setConfirmText), and with a lambda that dismisses and continues it is setConfirmClickListener. a is also overloaded: with a String it is setCancelText, and with a lambda it is setCancelClickListener. The mobile-network prompt uses both lambda forms, and there the cancel lambda calls onBackPressed while the confirm lambda sets MyApplicetion.debugMode and starts playback. So I have to take care not to swap the two listeners.

For the countdown, the five arguments match Flowable.intervalRange(start, count, initialDelay, period, unit). The scheduler hop is observeOn(AndroidSchedulers.mainThread()), and the final call with a Long consumer is subscribe, which returns a Disposable. That settles the field type as io.reactivex.disposables.Disposable, with a() becoming isDisposed() and b() becoming dispose(). The three dispose sites stay as they are, with the same guards:
- getLiveAuthEvent, so two countdowns never both update live_state,
- the tick that reaches start time and calls playVideo,
- onBackPressed.

Doing this as a name-for-name rewrite, and not restructuring the dialogs or the stream, keeps the change small and easy to check. Every call keeps its argument order, literal text and placement. The other files being converted with it follow the same pattern: MainActivity, VideoPlayActivity and LearnActivity. They map f_2.c to Flowable.just and d.a.t.a_2.b() to Schedulers.io(). They also swap the same SweetAlertDialog methods, and MainActivity changes EventBus and AlertDialog.Builder calls. Matching their choices keeps the project consistent. Any file that still declares a d.a.* type or calls these short dialog methods still needs a look.

One spot is not a rename. popupWindow.showAtLocation(findViewById(2131296356), …) needs an explicit (View) cast. PopupWindow probably has an overload taking an IBinder as well as one taking a View, and the generic findViewById return type can likely satisfy both, so the call is ambiguous without the cast. LearnActivity needs the same cast. I am leaving the raw resource ids and the animation style id untouched, since changing them is outside this task.

The check is that the file builds against the real SweetAlertDialog and RxJava 2 APIs with no stray d.a imports. By hand, I would confirm four things:
- A scheduled live shows the "距离开课还有：" countdown, refreshes it each minute on the main thread, then starts playback and disposes the subscription.
- A second LiveAuthEvent cancels the earlier countdown.
- Backing out disposes it.
- In the mobile-network dialog, Cancel returns and Continue plays, and each download storage prompt that asks whether to continue still shows its text and its Cancel and Continue buttons.